The ScreenManager and a few panel classes carry leftover clutter that makes them harder to read. There are redundant casts on fields that are already Panels, a ternary that wraps a boolean, an empty class-name check, and throwaway locals and statics whose values are never used. Clean these up so the code reads plainly. Behaviour must stay exactly the same, including what gets drawn and how keys are handled.

In ScreenManager, contains() uses `indexOf(panel) == -1 ? false : true` to say what `!= -1` already says. activePanel is cast to Panel before its dirty and enabled fields are set or read. That cast looks redundant, since the code calls activePanel.handleKey and assigns it from `(Panel) panels.elementAt(...)`, but I still need to confirm its declared type is Panel before I drop the cast. In removePanel there is an empty if that compares activePanel's class name to "a" and does nothing, so it can go. paintPanels declares a local only to call paint on it. The same patterns appear elsewhere. In ItemList there is a cast on selected. GaugeItem computes fontHeight and never uses it. TextField keeps a static cursorText only to hold a substring briefly. TextPanel copies each line into a shared buffer, measures its width, throws the result away, and draws with a magic anchor value of 20.

Every one of these is a pure simplification, so what matters is keeping side effects identical. The stringWidth calls being removed only return widths that nothing reads, so dropping them should not change output. The anchor 20 is TOP|LEFT, which the existing comment states, so I write it as Graphics.TOP | Graphics.LEFT. The TextField cursor still measures text up to the cursor position as before. TextPanel no longer writes into screen.buffer, which is probably harmless, but other users of that buffer deserve a look. A test should check that contains() matches membership, and that paint output and cursor placement do not change.